The device and network info callables read AdsServices.instance.utils and AdsServices.instance.platform into locals that are never used. The static helpers are called directly anyway. These dead reads add noise and make the code look as if it depends on those instances. They should go, and behavior should stay the same.

In DeviceInfoCallable.call, the code fetches AdsServices.instance.utils twice and AdsServices.instance.platform once into locals named utils, utilsAgain and platform. Nothing ever reads those locals. The checks that follow call the static methods AdsUtils.checkContext and PlatformInfo.isSupported directly. NetworkInfoCallable has the same leftover: it reads a utils local and then calls AdsUtils.hasPermission statically. Other callables probably carry the same pattern, and I want to sweep them too.

I am deleting the locals outright. I am not rewriting the static calls to go through the instances, because those methods are static and the instance adds nothing. One thing to confirm first is that reading AdsServices.instance has no side effect these paths rely on, such as lazy initialization. If it does not, the computed values are unchanged. A test should assert that the collected fields still match, including targetSdkVersion being 0 when getApplicationInfo returns null.